The share-poster popup in ActiveFragment, and the other popups built with QuickPopupBuilder across the app, are written against single-letter method names such as j, a, P, l, d, c, w and x. Nobody reading them can tell what they do. It is easy to confuse d() meaning "show" with d() meaning "dismiss". These call sites should use the popup and gallery libraries' readable API instead. The popups must look and behave exactly as they do today: centred, dismissable where they already are, with the same carousel and the same save and cancel actions.

In ActiveFragment the share popup is built through QuickPopupBuilder.j(context).a(layout).config(QuickPopupConfig().P(Gravity.CENTER).l(true)) and then d(). Later the cancel button and both save callbacks call quickPopup.d() on the popup itself. The GalleryLayoutManager is driven the same way: c(rvInventBanner, startPosition), w(ScaleTransformer()) and x { _, view, _ -> curView = view }. From context, d on the builder means show and d on the popup means dismiss. P takes a gravity and l takes a boolean for outside-touch dismissal. c attaches to the RecyclerView at a start index, w sets the item transformer and x registers the selection listener. Identical names with different meanings are the real hazard here.

I'll map each call to its descriptive counterpart. The builder calls become with, contentView, config and show. The config calls become gravity and dismissOnOutSideTouch. The popup's d becomes dismiss. The layout manager calls become attach, setItemTransformer and setOnItemSelectedListener. I'm not adding wrappers or helper functions. A mechanical one-to-one rename keeps behaviour identical and is easy to check. The other fragments using QuickPopupBuilder need the same treatment, or the codebase ends up half-converted. Some of them use the `__` config call and h for view lookup, and those map to config and findViewById. Before switching, I still need to confirm that the library version on the classpath actually exposes these readable names.

The start index for the gallery stays as it is: size / 2 + size % 2, minus one when that is at least 1. The nullable handling also stays as it is. quickPopup?.contentView is used for the lookups, and the save callbacks call quickPopup?.dismiss(). The cancel handler keeps its non-null access. The comment about recording the selected poster stays attached to the listener, because curView is what the save path renders to a bitmap.

A test should open the share popup and check five things. It should appear centred. It should close on an outside touch. The carousel should start on the computed middle poster with scaling applied. Tapping cancel should close it. Saving, once permission is granted, should store the currently selected poster, not some other one, and then close the popup.